The click and item-click handlers in the demo summary screen use unclear parameter names like paramView, paramAdapterView, paramInt and paramLong. This makes the zone-list handler hard to follow, because its logic depends on the list position and the adapter's item id. The same naming problem shows up in listeners on several other demo screens. The handlers should use the standard Android parameter names so the code reads clearly and matches the rest of the project. Behavior must stay exactly the same: which taps open which screens, and which messages appear.

Each listener in DemoSummaryScreen names its parameters generically. The back button, the two timer rows and the create-schedule button each take a View called paramView. The zone list's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the list position, and the code branches on it. A value of exactly 1 resolves selectedZoneId through getItemIdAtPosition, sets DemoEditZoneInfo.fromZone to the text of position minus one, and starts DemoEditZoneInfo with the id as an extra. Any value above 1 sends message 3 to mHandler. The comments beside this code already talk about "position", so the parameter name works against the explanation.

I am renaming to the names Android's own interfaces use: v for OnClickListener.onClick, and parent, view, position and id for onItemClick. I could pick more descriptive names such as clickedView or zonePosition. I don't, because the conventional names are what IDE-generated overrides produce, what readers expect, and what the other demo screens are moving to in the same cleanup. DemoTypeScreen's Save handler gets v, and DemoAdjustments' onTouch gets v and event. DemoZoneInformation's gallery handler keeps parent and pos and renames the rest to view and id. This is a rename only. Every condition, the comparisons against 1, the subtraction, the intents, the extras and the handler messages stay as they are.

The risk in a rename like this is shadowing or capture. Inside these anonymous classes, a new parameter named view or v could hide a field or outer variable with the same name that the body relies on. I still need to check that DemoSummaryScreen has no field called view, position, parent or id that these bodies read. DemoAdjustments needs the same check. Its onTouch body reads an outer position, probably a final local from getView, so it must keep resolving to that variable. Its new names, v and event, do not collide with position. The click bodies mostly ignore their View argument, so shadowing there can only matter if the body calls something named v. In onItemClick every use of the old names must switch together, or the code won't compile. That makes mistakes easy to catch.

No new tests are strictly needed because behavior doesn't change. A useful check still pins down the zone list. Tapping position 1 should start DemoEditZoneInfo with the adapter's item id and set fromZone to "0". Tapping position 2 or higher should send message 3. Position 0, the header, should do nothing beyond the existing purchase-message path. The back and timer buttons should behave as before.